The home screen's start-up ad and city handling is fragile. If parsing the startup response throws, the flow just logs the error and stops, so neither the city selection nor the promotion popup runs. When the ad image download fails, the app still records the new picture URL, so it believes the ad is cached when it is not. The guard that is meant to allow only one background download thread can also let duplicates through. The goal is a start-up that recovers cleanly and a reliable ad cache.

In the response handler, the catch block only prints the stack trace. The non-exception paths go on to either `initCity()` or, probably, the promotion flow. The catch path just dead-ends, and the user sees no city prompt and no popup. I'll mirror the normal decision in the catch block. If `myApp.getCityCode()` is empty, call `initCity()`; otherwise call `getPopPromotion()`. That way a malformed payload degrades to the same next step instead of stalling.

In the `connectNet` runnable, `getImageStream` returns null on a non-200 response. It also leaves `IsSaveAd` false on an IOException. Today `myApp.setPicUrl(startURL, cityid)` runs whatever the result, so a failed download still marks the URL as current. The "URL unchanged" branch then skips re-downloading, possibly leaving a missing or stale image. I'll put both the save and `setPicUrl` inside a check that `IsSaveAd` is true and the stream is non-null. The notice data is a separate concern and stays outside that check. In `getImageStream`, on a non-200 response I'll call `conn.disconnect()` before returning null so the connection isn't leaked.

For the thread guard, the code starts the thread before putting it into `map`, and `map` is a plain `HashMap`. The thread's own code (which still needs a look) may read or remove the "cityid" key, so it touches the map from another thread. Putting the entry before `th.start()` and switching to `ConcurrentHashMap` closes that gap. The check-then-put is still not atomic; `putIfAbsent` would be stricter, but the callers are probably all on the UI thread, so ordering plus a concurrent map is enough. Tests should cover: a thrown parse falling through to city or promotion; a failed download leaving the stored pic URL unchanged; and a single thread per key.